When a page load of the needs list fails with an error or times out, the next pull-up "load more" skips that page instead of asking for it again, so items can quietly go missing from the list. A failed or timed-out load should be retried the same way an empty page already is.

In onLoadMore, page steps back by one (never below 0) only when needList is non-null and empty, and then ++page requests that page again. needList holds what the last response returned. In onFailed and onTimeout, needList is left alone, so it still holds the previous successful, non-empty result. The step-back does not happen, and the next load-more jumps past the page that failed.

The smallest fix is to set needList to a fresh empty ArrayList<Need> in both onFailed and onTimeout. The existing condition then treats a failure like an empty page, with no new flag. I also update the onLoadMore comment to mention failures. There are two edge cases. At page 0 the guard keeps page from going negative. Any code that reads needList after a failure probably now sees an empty list, which I still need to check. A test should show that after a timeout or error on page N, the next load-more requests page N again, and not N+1.